The manager-center activities, including the merchant auth info screen, still compile against per-module generated binding classes such as ActivityMerchantAuthInfoBinding. They also still override the old `onInit` init hook. The shared base activity and binding layer have moved on, so these screens no longer build against the current base. The merchant auth info screen needs to compile and behave as before. It should show the enterprise or personal auth info panel depending on the account tag, with the phone number falling back to the stored mobile. Sibling activities need the same treatment.

Right now the auth info activity extends BaseActivity parameterised on ActivityMerchantAuthInfoBinding, which is imported from a feature-module databinding package. It runs its setup from an `onInit(bundle)` override that calls super and then `initData()`. `initData` switches on the life account tag. For the enterprise, individual-business and audit-under tags it makes `ivEnterpriseAuthInfo` visible and passes it the tag key, id type, name, code, legal person and id card. For personal auth it makes `ivPersonAuthInfo` visible and calls `setPersonalInfo`, passing `BCommonManager.getUserPhone()` or, if that is null, `PrefsUtil.get("mobile")`.

The problem is that the binding types now live in a shared `app.ui.binding` package with new names, and the views on them have new property names. The base activity's init hook is also now `initData2`. The sibling changes line up with this: MerchantInfoActivity's doc comment already refers to initData2, LifeAccountModifyNameActivity moves to `initData2`, and ManagerChangeActivity moves from `routePath` to `getPagePath`. So I'm porting this activity to the current contract and not adding a compatibility shim in the base. A shim would keep two hook names alive and hide which screens are migrated.

Concretely, I'll switch the import and the generic parameter to MerchantAuthInfoBinding, inflate it in `createViewBinding`, and rename the override to `initData2` while keeping the super call before `initData()`. The view references become `enterpriseAuthInfo` and `personAuthInfo`. I need to check the layout or binding definition to confirm those are the right property names and that they still expose `setAuthInfo` and `setPersonalInfo` with the same parameters. `getPagePath` here already matches the newer name, so it stays.

The branching logic, the argument order and the phone fallback stay exactly as they are; this is a port, not a behaviour change. One thing to watch is whether `initData2` runs at the same point in the lifecycle that `onInit` did. If it runs before the binding is attached, `viewBind` access would fail. That needs a look in BaseActivity. For the other tags, the `when` does nothing and both panels keep whatever visibility the layout gives them, which I'm not changing.

Other files follow the same pattern, and some need extra fixes. MerchantInfoActivity needs an `else -> {}` branch in its `when`, and its `pageUrl` property becomes `getPagePath()`. Tests should pin three things. The enterprise-type tags show only the enterprise panel, with the fields in the right order. Personal auth shows the personal panel and uses the stored mobile when `getUserPhone` returns null. Unrelated tags leave both panels hidden. At minimum the module has to compile against the new base.